At the end of the premium onboarding, the story viewer opens with the onboarding's story id, but it does not actually show that story's page. The user should land straight on the specific story the onboarding loaded, because that is the point of this step.

In showStory, LorviNiaMainFlowFragment starts StoryViewerActivity through createIntent(requireContext(), storyId) and then reports ScopeResult.Finished. The intent carries the correct story_id, but the viewer probably falls back to its default mode. That default is likely a feed or list-style mode that doesn't resolve one story by its id, so the onboarding story never renders. The viewer already accepts a viewerType argument, and ViewerType has a SingleById option that fits this case. I'll pass viewerType = ViewerType.SingleById as a named argument and import ViewerType. That is simpler than changing the viewer's default, which would affect other callers. I should still check that SingleById fetches by uuid for a signed-in user.

For the story, the existing LorviNiaEntryActivityTest checks only the started intent's class and its story_id extra, which the current intent already satisfies. I'll extend it to build StoryViewerActivity from that intent and wait for a TextView whose text starts with "How active you are". I'll also rename the test to say it shows the story.